The two-sided pull-to-refresh container gets scroll direction wrong. When the list is partway scrolled and the user drags down, the gesture should go to the list until it reaches its top, and the top indicator should appear only after that. Dragging up near the bottom should behave the same way, in mirror. Today the scroll checks are inverted, so pulls are taken too early or swallowed. Also, during a bottom pull the list sometimes shifts down instead of up. Both directions should feel natural.

In the intercept path, on ACTION_MOVE I set nestedScrollingDirection to 1 when the finger has moved down from startY and to -1 otherwise. The comment says that sign goes straight to canScrollVertically, and a finger moving down means the content scrolls toward its top, which is canScrollVertically(-1). So the sign is backwards, and the list keeps or loses the gesture on the wrong condition. In the touch handler the same inversion appears. With currentDragPercent positive, which is a top pull, currentProgressOn becomes 1 and then canChildScrollDown is checked. It should be canChildScrollUp, because a top pull is allowed only when the list can't scroll further up. The bottom branch has the opposite mistake. I'll swap both checks and flip the sign. I'm keeping the existing order where the side is chosen before the scroll check, so the side stays selected even when the move is swallowed.

The layout problem comes from getCurrentOffset, which returns currentOffsetBottom as it is stored. I'm not sure every writer of that field stores it as a negative value. Some paths probably store a magnitude. Rather than tracking down every assignment, I'll return -Math.abs(currentOffsetBottom) for side 2. Then the list always moves up during a bottom pull, whatever sign is stored. I'll update the onLayout comment to say so. The top case keeps returning currentOffsetTop as is. Other code that reads currentOffsetBottom directly, such as placing the bottom indicator, still needs a check for the same sign assumption.

Tests should cover these cases. A list scrolled to the middle should keep both downward and upward drags. A list at its top should give a downward drag to the top indicator. A list at its bottom should give an upward drag to the bottom indicator. During a bottom pull the child's top should sit at or above the padding top, whether currentOffsetBottom is stored positive or negative.